The added-users-to-group list has misleading names. The view holder field that holds the remove ("cancel") icon is called as if it were a checkmark. The adapter's map of user ids to rows is called `listeners`. The "Unknown User" check uses a bare string. Readers need a comment just to understand what these are. The code should be renamed so it explains itself, with no change in behaviour.

Right now `AddedUsersToGroupViewHolder` binds the view with id `ivCancel` to a field named `mIvCheckedImage`. A comment has to explain that mismatch. The adapter makes it worse: its `HashMap<Integer, User> listeners` holds no listeners at all. It maps a user id to the exact `User` object in `mData`, so that `removeUser` can find the row through `indexOf`. I'll rename the field to `mIvCancelImage` so it matches the layout id, and drop the comment. The map becomes `mUsersById`. The literal "Unknown User" becomes `User.UNKNOWN_USER`, which has to exist on `User` with the same value.

This is a pure rename, so every reference has to move together. The adapter's `onBindViewHolder` uses the holder field when it hides or shows the icon for unremovable users. Any other user of the holder or map probably needs a search as well. Behaviour has to stay exactly as it is, including the quirk where adding the same id twice appends a second row. A test should confirm that unremovable rows still hide the cancel icon and that `removeUser` still drops the right row.